A logged-in SOAP proxy factory has to keep working after someone asks whether the server is running. The check should not disturb the existing session or switch the active protocol away from HTTP. Logging a single proxy out should also really end its session, so that its next call is refused as unauthenticated instead of still going through.

I want two guarantees from the SOAP session handling in ProxyFactory and IServiceSOAPImpl. First, isServerRunning, called with the same user and password on a factory that is already logged in, should act as a side probe. It probably builds or reuses a session, and it must not replace or drop the factory's own session or change what getActiveProtocol reports. I still need to check how it creates its connection and where it stores credentials. I would rather keep the probe separate than log the factory in again afterwards, because a second login would hide the problem rather than fix it.

Second, _logout on a proxy should clear whatever credentials that proxy attaches to requests. Otherwise later calls keep authenticating. The tests should pin both. After isServerRunning, the protocol is still PROTOCOL_HTTP and getSystemProxy().getEncryptedPassword("lot-7", null) still returns "lot-7". After _logout, getDBInfo(null) throws, and the exception message contains "401".